The settings filter screen, opened from its entry as the settings XML defines it, does not show the options that preferences flag as enabled. The screen seems to ignore the "enabled" argument. It should honour that argument so users see the flagged options.

Right now FilterHost.onCreateView sets settings.enabled by reading the "enabled" argument with getString and passing it to Boolean.parseBoolean. When the argument arrives as a boolean, which is probably how the settings XML entry supplies it, getString does not return the value, parseBoolean yields false, and the flagged options stay hidden. The existing test helper filterLabels hides this. It overwrites the entry's extras with a string, so it never exercises the entry as declared. I'll read the argument with getBoolean instead of writing the extra as a string everywhere, because a boolean matches what the flag means. The null-arguments guard stays.

The helper in ItemListsTest then has to put a boolean too, or its cases would silently read false. I also want a test that leaves the extras alone. It enables setting2Enabled and setting3Enabled, opens settingsFilter through FilterHost, and expects all four items in the adapter. The entry's own declaration needs a check to confirm it really carries a boolean.